When a search on the wall finds nothing, the tests only check that the placeholder view is visible, not what it says. It could show a raw resource key or empty text and still pass. The empty-search state should be shown to read "Aucun résultat".

Today the wall search test types "ROCK" into the WallFragment query, waits, and checks that the grid adapter count goes to 0 and that placeholderTextView is VISIBLE. It holds the placeholder as a plain View, so it cannot read the text. A placeholder that shows the wrong string, or an untranslated key, would go unnoticed. The same weak check exists for the frequencies search, which should get the matching assertion. The consent screens are getting a broader check that no visible text looks like a key.

For this test, I type the placeholder as TextView, which findViewById infers, and import android.widget.TextView. After the visibility check I assert that its text equals "Aucun résultat". The visibility check stays. Clearing the query afterwards should still restore the grid, as before. I compare the exact French string rather than matching a pattern, because the expected wording is known and fixed.